The pager title change listener's callbacks are named a, b, c and d, so every tab-title implementation has to guess which one means selected, deselected, entering or leaving. Their parameter labels are also inconsistent across screens: MemberCardActivity names the percent "leavePercent" in b and "enterPercent" in d. The callbacks should carry descriptive names so tab highlight and scale code stays readable and hard to wire wrongly.

Right now CommonPagerTitleView.OnPagerTitleChangeListener exposes four methods with single-letter names. Their roles are unclear, so each implementer has to work out the meaning from the bodies. In MemberCardActivity, a resets the title colour to color_333333 and c sets it to color_f2b873. That makes a the deselect callback and c the select callback. The other two scale titleImg by a percent. MoreServiceAct and LifeFragment label b's percent enterPercent and d's percent leavePercent. MemberCardActivity has the two labels the other way round, which shows how easy these callbacks are to misread.

I'll rename the callbacks to onDeselected, onEnter, onSelected and onLeave, keeping each parameter list and its order. In MemberCardActivity the percent in onEnter becomes enterPercent and the one in onLeave becomes leavePercent. The scale formulas and colours stay as they are. Because this renames interface methods, the interface declaration and the code that calls it must change together. Every implementer, including MoreServiceAct and LifeFragment, must be updated at the same time, or nothing compiles. A test should check that the view calls onSelected and onDeselected when a tab is picked, and onEnter and onLeave with the correct percent during a swipe.